When GCM registration fails by throwing an exception, the listener is told about the error, but the 20-second timeout still fires later and reports a timeout as well. A failed registration should report a single outcome, the exception, and no stray timeout after it.

Today GCMManager creates a Timer and schedules a task that calls listener.onTimeout() after 20 s. Per the comment, only the arrival of a registration ID cancels that timer. getGoogleCloudMessagingId() runs in a try block, and an exception there goes straight to listener.onException(e), but the timer stays armed. The listener therefore gets onException and then, up to 20 s later, onTimeout. The caller probably treats each as a failure and shows an error or retries twice.

The fix is to cancel gcmTimeout in the catch block before calling onException, and to update the comment so it names both ways the timer gets cancelled. I cancel before notifying so that if the listener does slow work, the timer cannot slip in. I prefer this to guarding onTimeout with a flag because it follows the existing cancel-on-success approach. A test should make registration throw and check that onException is called once and onTimeout never is, even after the timeout period has passed.